The lock screen receiver keeps its LockScreenManager dependency in a property named lockScreenLauncherControls, which is the name of one concrete implementation and not the role the receiver relies on. Anyone reading the lifecycle callbacks has to work out that "launcher controls" is the lock manager: the object that decides whether to lock, runs the countdown and resumes without locking. The field should be named for the interface type it holds, so the code reads clearly. Behaviour must stay exactly the same. Nothing about when the app locks, counts down or resumes should change.

LockScreenReceiver takes a LockScreenManager in its constructor and stores it as lockScreenLauncherControls. The activity lifecycle callbacks use it throughout. When an activity is destroyed and nothing is left in the foreground, the receiver checks isLockEnabled and starts or continues the countdown. When an activity pauses, the receiver calls onLockScreenPaused if it is the lock screen and continueOrStartLockScreenCountdown otherwise. On resume it asks needsLock and then calls either lock or resumeWithoutLocking, depending on the external-navigation exemption. All of that logic is fine. The problem is only that the field name comes from the LockScreenLauncherControlsImpl class rather than from the interface type.

I'm renaming the private constructor property to lockScreenManager and updating every call site inside the class. The property is private, so probably no other code refers to it by name. The constructor parameter name changes too, which matters only for named arguments. I still need to check where the receiver is built to confirm nobody passes lockScreenManager = or lockScreenLauncherControls = by name. I'm not renaming the implementation class or the interface here, because that would spread across more files than this cleanup needs.

In the same pass, resumeWithoutLocking in LockScreenLauncherControlsImpl holds the window attributes in a local called alpha. That reads as if it were the float itself, when it is the whole WindowManager.LayoutParams. Renaming it to attributes makes the check of attributes.alpha against 1f, and the reassignment of activity.window.attributes only when the alpha differs, read naturally. The logic there stays identical.

This is a pure rename, so there are no new edge cases. The branching on isDeviceSettingsLockScreen, pendingLockScreen, didNavToExternalRelatedThing and ignoreNextActivityResultBecauseHomedOut is untouched. The thing to watch for is a missed reference, and the compiler will catch that. Any existing tests that mock LockScreenManager and verify lock, resumeWithoutLocking, continueOrStartLockScreenCountdown and onLockScreenPaused on the right lifecycle events should still pass unchanged. That is what a test should pin down: the same callback triggers the same manager call before and after the rename.